The helper class that the game uses for fixed-point angles, PNG chunk CRCs and text and digit drawing is hard to read. The CRC32 byte-update routine is named and parameterised as if it converted pixel colours. A local uses a misspelled snake_case name. Drawing calls pass a bare 20 as the anchor, and the font lookup uses bare numbers. We want names and constants that say what the code does, in the same style as the related cleanups elsewhere in the project. Behaviour, output and rendering must stay exactly the same.

At present `angleToRadian` multiplies the angle by `PI` (12868, which is π scaled by 4096), divides by 180, stores the result in a temporary and returns it. The sine routine defines `quarter` and then `three_quater` as three quarters of `modulus`, and uses it in the check that zeroes `microAngle` at the quadrant boundaries. The PNG chunk code runs the CRC over the four type bytes plus the data. It calls `pixelConvert(data[i], crc)` for each byte, and that method XORs in the byte and does the standard reflected CRC32 shift with polynomial 0xedb88320. The digit and outlined-text painters call `drawImage` and `drawString` with an anchor of 20, and `getFontW` asks for `Font.getFont(64,0,8)`.

The trouble is that the names lie or hide meaning. `pixelConvert(byte pixel, int color)` is a CRC update, not a colour conversion, so anyone tracing the chunk-writing loop has to read the body to find that out. The bare 20 and 64/0/8 force the reader to remember MIDP constant values. `three_quater` breaks the camelCase used everywhere else. The other cleanups in this batch fix similar problems: `Width` typos in the collision method names become `With`, a misleading `area_role` becomes `area_enemy`, `arg0` becomes `unconditional`, and redundant `Displayable` casts go. This change brings the helper class in line with them.

I rename the method to `updateCrc(byte b, int crc)` and rename the locals inside it to match. The algorithm, the `>>>` unsigned shifts and the polynomial stay untouched. I inline the temporary in `angleToRadian`, which keeps the same expression and the same evaluation order. I rename `three_quater` to `threeQuarter` in both its declaration and its single comparison. The anchors become `Graphics.TOP | Graphics.LEFT`, which is 16 | 4 = 20, so placement is identical. The font becomes `Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL`, which are MIDP's 64, 0 and 8, so the measured width is unchanged.

I could have kept `pixelConvert` as a wrapper for compatibility. However, the method has no modifier, so it is package-visible, and a stray alias would keep the misleading name alive. I would rather do a project-wide search for any other caller of `pixelConvert` and update it. I also need to make sure `Graphics` and `Font` are both imported in this file; `Font` already is, since the old call used it.

Edge cases are mostly about not changing numbers by accident. In `angleToRadian`, `angle * PI` can overflow int for very large angles. Inlining does not change that, but I must not reorder the operations into `angle / 180 * PI`, which would change the rounding. In the CRC, the byte has to stay masked with `& 0xff` before the XOR, or negative bytes would sign-extend. In `drawOutlineString` the zero-means-default-yellow behaviour is left alone, since it is out of scope here.

For testing, I would compute the CRC over a known PNG chunk, such as a standard IHDR or PLTE, through the chunk-writing path. The four bytes written after the data should equal the reference CRC32. I would also check a spot value of `angleToRadian`, for example 180 mapping to 12868. A visual check of the score digits and the outlined strings should show the same positions as before, and `getFontW` should return the same width for a sample string.